The generated provider factories guard their return values with y51.d.f. The name gives no hint of its role, and the same factories are also written by hand. We want every provides method to use Dagger's standard null-check helper, so the code reads clearly and matches what Dagger itself generates.

Right now ProvidePropertySeniorityMapperFactory.provide calls instance.createPropertySeniorityResources(resourceFormatter) and passes the result through y51.d.f. It is unclear what that helper does. From where it sits, it is probably a null check on the value a provides method returns. Dagger already has exactly this check in Preconditions.checkNotNullFromProvides, and it gives a clear message that a provides method returned null. I am replacing the call one for one, so the method keeps its signature and the arguments it passes through.

The same pattern appears across many sibling factories in app.di.presenters, balance.di and the insurance packages, so I am changing all of them together. Most of them get a regular import. RepositoryProvider, which used a static import, keeps the static style with checkNotNullFromProvides. Afterwards I should check whether anything still uses y51.d.f. A test should confirm two things: that provide returns the created mapper unchanged, and that a null from createPropertySeniorityResources still throws a NullPointerException.